Asking for the latest stored GPS location through getLatestLocationByTimeStamp returns the oldest row instead. A row with a NULL timestamp can also come back. Callers that want the most recent fix get stale data. The method should return the row with the highest GMTTIMESTAMP, or null when the table is empty.

Right now getLatestLocationByTimeStamp runs "select * from LOCATION_POINT order by GMTTIMESTAMP limit 1". With no direction, SQLite sorts ascending, so the single row that comes back has the lowest timestamp. SQLite also sorts NULLs first in ascending order, so a row with no GMTTIMESTAMP wins over every real one. That is the opposite of what the method name promises. The fix is to sort descending and keep limit 1. Then the highest value comes first and NULLs drop to the end. An empty table still gives null, as before. The comment above the query needs updating to match.

The comparison is on the GMTTIMESTAMP text, so "highest" only means "latest" if the stored format sorts lexically, for example ISO-style with fixed width. I should probably check how rows are written. A test should insert several rows, including one with a NULL timestamp, and confirm that the newest non-null row is returned and that an empty table yields null.